The job 33 test for talk prompts only covers two cases. In one, the player owns the colony, and the prompt must say "owner". In the other, a random stranger's prompt must leave out the colony standing section. Nothing checks that a player with a rank in a colony someone else owns gets that rank in the prompt. That case is the point of having standings beyond ownership. I want the test to also confirm that in another owner's colony, where the player is ranked "friend", the system prompt reports "Colony standing: friend".

Right now colonyStanding builds a talk context for citizen 1, using the host player's UUID and the name "Alex". It checks that the prompt carries the owner section, then checks that a stranger with a random UUID gets no PLAYER COLONY STANDING section. The world it runs in makes the host player the owner, so a rank read from the colony's rank table is never exercised. A regression there would pass silently.

To reach that path I need a world where someone else owns the colony and the host player holds a rank. The cheapest way is to derive a variant of the existing TestHost.WORLD JSON. I can splice an "owner" with a fresh random UUID and a "ranks" map entry giving the host player "friend" right after the "radius": 96 field, then write the result to friend.json in the run directory. This only works if the world file contains that exact radius text and the loader accepts owner and ranks keys, which I should confirm.

Swapping worlds means restarting the shared host. colonyStanding therefore needs the test's run Path, and the test method has to pass `run` instead of null. I stop the host and start TestHost on run/friend with the new world and an empty config map, then assert that the Ollama prompt for the same talk context contains "- Colony standing: friend\n". The talk context keys the player by the host player's UUID, so it can be reused as it is. In a finally block I stop that host and restart a fresh one on run/again. That way the later jobs in the class still find a working default host even if the assertion fails.